The service factory still builds its reference-data repository as ReferenceDataRepository, while the project now expects app.repository.MetaRepository for this dependency. Callers should get the current repository type, built from the same five providers, so the wiring matches the rest of the updated dependency graph.

Today the factory branch reads five providers, including CountryMapper, PhoneMapper and ServerStatusMapper, and passes them to ReferenceDataRepository. The rest of the wiring is moving to current class names, for example ConsentsInteractor replacing ProfileConsentStep in the dependency provider. So this branch should produce app.repository.MetaRepository instead. The file already imports app.rates2.MetaRepository, and other branches probably use it, so a plain import of the new class would clash. I could add an import alias, but writing the fully qualified name at this one call site is smaller and makes it obvious which MetaRepository is meant. The ReferenceDataRepository import then becomes unused and goes.

The constructor must take the five arguments in the same order, provider44 through provider48. I still need to confirm that against the app.repository class, because a mismatch would only show up at compile time or as a cast failure at runtime. The else fallback, which handles index 18 and any unmatched index, stays unchanged. Any other code that still refers to ReferenceDataRepository needs a look. A test should resolve this factory index and check that it returns an app.repository.MetaRepository built from the given mappers, not an app.rates2.MetaRepository.